On the local 4S dealer screen, picking a brand in the brand strip does not reliably move the highlight to that brand, and the preselected first brand may not show as selected. The highlighted brand should always match the brand the list is filtered by.

In Local4sActivity, brand selection goes through a direct assignment to brandAdapter.select in two places. One is the item click handler, which only runs when mRefreshLayout.state is RefreshState.None and then stores data_id as the "brand" request parameter before reloading. The other is the setup path, which preselects list[0] when the brand list is non-empty. My guess is that this assignment writes the stored value and skips the adapter's setSelect method. That method probably also refreshes the affected rows, so the strip keeps showing the old highlight while the list reloads for the new brand. I still need to check the adapter to confirm this.

The fix is to call brandAdapter.setSelect in both places instead of assigning the field, so selection always goes through one path. Nothing else in the activity has to change. The refresh-state guard and the order (set the selection, put the param, then reload) stay as they are. In the setup path, setSelect runs before setList. I need to check that setSelect does not fail on an adapter that has no data yet. A test should check that after a tap the highlighted brand matches the "brand" param, and that a tap made during a refresh changes neither.